The JSON-to-map helper in the `unnamed` package is called `JsonUtils2`. The name says nothing about what the class does or what backs it. Callers should reach it under a name that says it is Gson-based, with identical parsing behaviour at every call site, so the code reads clearly.

Across the app, raw JSON strings go through `JsonUtils2.fromJsonMap`. Examples include intent extras like the "market" string in `BrokerOrderBuySellActivity.createPresenter`, socket messages and API response handlers. The result is a map that may be null, and callers null-check or cast it. The only problem is the helper's name. The numeric suffix is unclear and does not say it wraps Gson, which this activity already imports directly. Adding a delegating alias would leave two names for one thing. I'd rather rename the class to `GsonUtils` and update every caller in one go, keeping `fromJsonMap`'s signature and return type.

Call sites use both Kotlin and Java. Some use a plain import, others the fully qualified `unnamed.` prefix, as in `NewsActivity` and `VideosActivity`. Every one of them has to be updated, including in files beyond this activity, or the build breaks. Nothing should change at runtime. So the useful test is a clean compile, plus confirming that `fromJsonMap` still returns null on input it cannot parse, since handlers like `JsonMapResponseHandler` depend on that.